Two bugs need fixing. When an in-game path has no cached file behind it, the local-serve handler crashes with a null dereference instead of falling through. The storage-usage report is also built without its opening brace, so it is not valid JSON. Requests for uncached paths should behave normally, and the report should parse.

In the request handler, findFileForPath(fp) can return null when nothing is cached for that game path. The very next call, cf.getLocalFile(), then throws. The code already has an `if (f != null)` check that routes the "no local file" case away from local serving, but a missing CachedFile never reaches it. I will guard the dereference so that a null cf yields a null f and takes that existing path. I prefer this to adding a separate early return because it keeps a single "not local" flow. The enclosing try probably catches the exception today, but relying on that logs a failure for a normal cache miss.

buildReport starts with an empty StringBuilder and passes it to appendGames. If the rest of the method writes key/value pairs and a closing brace, the output lacks its opening "{". Seeding the builder with "{" fixes it, matching the same fix in Unzipper's statisticJson. I still need to check that appendGames doesn't emit its own brace.

Tests should cover two things: a request for an uncached game path falls through without an exception, and the report parses as a JSON object.